The helper that rejects bad or missing navigation and request arguments is called IllegalArgumentThrower2. The trailing number says nothing about what it does and makes call sites harder to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In this args class, fromBundle calls IllegalArgumentThrower2.raise when "info" is present but null, and also when the key is missing. Each call is followed by a defensive return null. The doc comment inside the helper class says it always throws and never returns normally. The suffix "2" is the only thing that marks it apart, so readers cannot tell what it does. It is a pure rename. I want to keep both the raise and throwIllegalArgument entry points and leave every message string, null-check and fallback return exactly as they are. I am not going to merge the two methods or replace them with plain throw statements, because that would change behaviour across many generated-style args and directions classes.

The class declaration in package unnamed changes, and every importer has to follow. That includes the Java args and directions classes and the Kotlin mall mapper and publish form state. Callers in files I have not opened probably exist as well, so I still need a project-wide search for the old name. A test should check that a missing or null required argument still throws with the same message.